When the ad library loads an image ad into a list-based parent, it fails because list views don't accept direct child views. Image ads should appear as a header at the top of such lists. The video ad path also fails when the server returns an empty ad array.

Right now, when the parent is an AbsListView, the code calls addView(mImageAd, 0) on it. AdapterView-based widgets throw on addView, so placing an image ad in a list probably crashes at runtime. For a ListView, the supported way to put a view at the top is addHeaderView. So I'll check for ListView inside the AbsListView branch and add the ad as a header. Other AbsListView subclasses, such as GridView, have no header API, so I'll add nothing for them rather than crash. That is a gap I may revisit. The plain ViewGroup branch stays as it is.

In the video branch, the else path calls result.ad_array.get(0) without checking the array. An empty list would throw, so I'll guard that branch with a size check. When the array is empty, no video ad is created. Whatever code reads mVideoAd later probably needs a look to confirm it tolerates null.

Tests should cover three cases. A ListView parent should get exactly one header and no thrown exception. A GridView parent should be left unchanged. An empty ad_array on the video path should create no VideoAd.